In ShopScreen's layout code, the center-area sizing calls `views.timesGroup.getY(2)`. The bare `2` is an alignment value meaning "top edge", but nothing says so, so readers have to know libGDX's alignment bit values to follow the math. The same bare numbers show up in several dialogs and pages. Alignment arguments should read by name so the layout intent is clear and harder to get wrong. Behaviour must not change.

Right now the resize block aligns topGroup and timesGroup to the stage. It then sets coinsLabel's height to the gap between reminderImage's y and timesGroup's top edge, and places coinsLabel at that top edge. The top edge comes from `getY(2)`. numLabel, noAdButton and the two scroll panes then copy that height. The `2` works only because libGDX's `Align.top` equals 2. Nothing in this block names it, so it reads like an arbitrary offset. The mistake is easy to make: elsewhere in the codebase `1` is used for centre, which is equally opaque.

I'll replace both `getY(2)` calls with `getY(Align.top)` and import `com.badlogic.gdx.utils.Align`. The constant has the same value, so the layout stays identical. The order also stays the same: heights are set before the scroll panes read them. I'm leaving the `alignToStage(..., 2)` and `(..., 4)` arguments alone. They belong to our own helper, and I'd need to check what those ints mean there before renaming them. The same swap goes into the other panels that use the bare `getY(2)` or `getY(1)`. A layout test should confirm that coinsLabel's y equals timesGroup's y plus its height.